ThemeAdapter is harder to read than it needs to be. The thread helper's parameter has an unclear name, and a roundabout local-variable shuffle sits around the selected-theme check. Clean this up so the adapter reads plainly, with no change in behaviour. This matches the readability cleanup going on across the adapters and fragments.

In ThemeAdapter, runOnThread takes a String named exParent and passes it straight to FileUtils.clearThemeFolder on a new Thread. That name says nothing about what the value is. The method calls it a theme folder clear, so I'll rename the parameter to themeName, which is probably what callers pass, though I should check the call sites to be sure. I'll keep it final, because the anonymous Thread subclass captures it.

In the bind method, the code copies app.selectedTheme into theme2, then into a final theme1, and only then compares it with theme. The copies add nothing. The comparison runs synchronously and is not captured by any inner class, so comparing theme against app.selectedTheme directly is equivalent. The accent colouring of the thumbnail border and the name label stays the same. There is no new logic to test. A quick check that the selected theme still shows the accent colour is enough.